The reentrancy check in ScopedProvider names its first parameter "uninitialized", though it holds whatever value is currently stored. That makes the check and its error message hard to read. The name should say what the value actually is, with behavior unchanged.

Right now checkReentrant takes the stored value as a parameter called uninitialized and compares it with the UNINITIALIZED sentinel. The expression "uninitialized != UNINITIALIZED" reads like a contradiction. The parameter is really whatever a recursive get() may have stored while the delegate ran. It might still be the sentinel or might be a real object. The same misleading name shows up in the IllegalStateException message construction. Calling it current describes what it holds, and the comparison then reads plainly: if something is already stored and it differs from fresh, fail.

This is a pure rename. The condition, the message text and the returned fresh stay the same, so callers need nothing new. No other file changes alongside this rename. Existing tests of the circular-dependency failure and of the same-value case should keep passing untouched, and no new test is needed for a rename.